The tab setup in InputCenterActivity calls TabLayout and its tabs through single-letter methods named a, so it is unclear whether a call creates a tab, sets its layout, adds it, or registers a listener. The code should use the library's descriptive TabLayout calls so the setup is readable and matches how HomeActivity wires its tabs.

The tab code calls tabLayout.a(...) for three different jobs: registering a ViewPagerOnTabSelectedListener, creating a tab with no arguments, and adding that tab. It also calls tab.a(R.layout.view_base_tab_item) to set the custom layout. I map each call to its named counterpart, addOnTabSelectedListener, newTab, addTab and setCustomView, which the rest of the project probably already uses, since HomeActivity makes the same listener switch. The loop keeps its order: one tab per tabTitles entry, with the title and icon at the same index. No behaviour should change.

I leave the tab.a() lookups of the custom view and the overridden a(TabLayout.Tab) with its super.a(tab) call as they are for now. I still need to check them, because HomeActivity overrides onTabSelected instead. A test should confirm that each title and icon lands on the tab at the matching index, and that selecting a tab moves the ViewPager to that page.